The JET emitter's `addClasspathVariable` still uses the old plugin-descriptor runtime API (`Platform.getPlugin(...).getDescriptor()`, `ILibrary`). Current Eclipse platforms no longer provide it without the compatibility layer. The method also never binds the variable to the plugin's library. Behavior code generation should work on current Eclipse, and the variable should really point at the named plugin's classes so templates that use them compile.

Today `addClasspathVariable` takes the plugin's descriptor and walks its runtime libraries until it finds the first of type CODE. It builds a URL from the install URL and that library path, then throws the URL away. The only use of the exception is to turn a `MalformedURLException` into a `JETException`. After that it adds a bare `JavaCore.newVariableEntry` for the variable name, with no source attachment. So the lookup never sets where the variable points. The variable is probably left unset in the workspace, or set only by chance. On top of that, the code depends on `IPluginDescriptor` and `ILibrary`, which are deprecated APIs from before OSGi.

`JETEmitter` already has `addVariable(variableName, pluginID)`, which is meant for exactly this: it binds a classpath variable to a bundle's library and registers the entry. I can delegate to it and drop the hand-written lookup. That also removes the `URL`, `MalformedURLException`, `Path`, `Platform`, `IPluginDescriptor` and `ILibrary` imports. The method keeps its signature and still declares `JETException`, so callers don't change. I'd rather not rewrite the lookup with `Bundle`/`FileLocator`, because that would duplicate what EMF already maintains. I leave `addClasspathEntry` alone. I still need to check whether any caller relied on the old side effect of adding the entry through that override. A test should run behavior generation on a small state diagram and check that the generated class compiles against the BESP jar the plug-in ships.